The binding code for the lucky-flop dialog calls `ViewBindings.findChildViewById` with the view id first and the root view second. That does not match the androidx helper, which takes the root view first and then the id. So the dialog's view lookups do not line up with the library, and the code probably does not build against it. The lookups should use the library's real signature. Behaviour must stay the same: each required view is found under the inflated root, and a missing one is still reported by its id. Other screens that make the same call need the same fix.

The dialog binds its layout by hand. It starts from the inflated root `view` and looks up each child in turn: `fl_cover`, `gp_text`, `iv_close`, `iv_cover`, `iv_cover_load_finish`, `iv_rare_tag`, `iv_shadow_border`, `ll_title`, `loading`, `tv_cheer`, `tv_collect`, `tv_rare_tip` and `tv_tip`. Each lookup sits inside a null check. Before each one, `missingId` is set to the id being looked up. Lookups stop at the first miss, and the exception after the chain names the first view that is absent. Once every view is present, the root is cast to `ConstraintLayout`.

The problem is the order of the arguments. Every call passes the id first and the view second, as in `findChildViewById(R.id.fl_cover, view)`. The androidx `ViewBindings.findChildViewById` takes a `View` root and then an `int` id. With the arguments reversed, the calls match no overload of that method, so this file probably fails to compile against the real library. `DiscoverFragment` has the same reversed calls. That fragment also calls an unclear `t(...)` on its `NestedScrollView` where it means a standard smooth scroll, so it needs the same kind of clean-up to match the real APIs.

One option is a small local helper that keeps the current (id, view) order and forwards to the library. I would rather not add one. It adds an indirection that only exists to preserve a wrong order, and every other reader expects the androidx form. The simplest fix is to swap the two arguments at each call site, so the code reads the way the library documents it.

The fix has to leave everything else alone. The order of the lookups, the `missingId` assignment before each one, the casts to `ConstraintLayout`, `Group`, `ImageView`, `LinearLayout`, `LoadingView`, `RobotoMediumTextView` and `TextView`, and the nested null checks all stay as they are. `iv_close` comes from the app's `com.paint.by.numbers.coloring.pages.blend.coloring.R` rather than the dialog's own `R`. That qualified reference must stay; only its position in the call changes. `tv_tip` is still checked for presence without being stored in the binding, and its comment still holds. The final cast of the root to `ConstraintLayout` is untouched.

Beyond this file, every other hand-written binding that calls `findChildViewById` in the reversed order needs the same swap. `DiscoverFragment` is one; its lucky-flop header, title and shadow checks show the same pattern. The new module detail and module event activities should use the correct order from the start. I still need to search the project for any remaining reversed call sites so the build is consistent everywhere.

A test should inflate the dialog's layout and run the bind. It should check that each stored field is non-null and is the expected view, and that the root of the result is the inflated `ConstraintLayout`. It should also take a layout missing one required view, such as `tv_rare_tip` or `tv_tip`, and check that binding throws. The exception should name the first missing id, and no later id, which confirms the `missingId` tracking still works now that the calls reach the library correctly.